The new web dialog screen needs to treat links the way the reader's web view already does: http(s) pages stay in the view, while app store, intent, mail and other non-web links go to the system. Today that behaviour lives only inside the reader's web view, behind helper names that say little about what they do, next to a "tips enabled" flag whose name is easy to confuse with a view's ordinary enabled state. Other web screens should be able to reuse this link handling, and the names should read clearly, without changing how the reader's web view behaves.

The reader's client reads and clears a flag on the web view called `enabled` at page start. `hasTips` is true only when that flag is clear and `hitTest` is true, and the flag is cleared right afterwards, so the first page start after it is set cannot carry tips. `shouldOverrideUrlLoading` calls the instance method `handleRedirect` when `banPageJump` is on and again on the `handleOverride` path. It sends a `market://` `browser_fallback_url` to `openMarketUrl` and hands every remaining non-http scheme to `openSchemeUrl`, returning true. `DefaultWebview` seems to be a WebView subclass, so a Kotlin property named `enabled` probably sits awkwardly beside the view's own enabled state. Renaming it to `webEnabled` makes plain that it is a tips flag.

The new `HtmlWebViewClient` in the web dialog package needs the "give this link to the system" step without owning a `DefaultWebview`. So I'm keeping that helper on the `DefaultWebview` companion under a name that says what it does, `openExternalLink`, and renaming the market helper to `openInPlayStore`. I'm also making `handleRedirect` a companion function that takes the web view as an explicit argument rather than an instance method. Copying the scheme handling into the new client would be the obvious alternative, but two copies would drift apart. Every call site and both comments here need updating, and any other callers of the old names, in the web view class and elsewhere, still need a look.

Behaviour should not change. The tips logic keeps the same condition and clears the flag the same way. `handleRedirect` gets the same web view, view and request. The market fallback still passes false, and the intent case with no handler and no fallback still ends in the external-link path and returns true. A test should cover these cases: tips appear only when the flag is clear and `hitTest` is true, never on the first page start after the flag is set. A market fallback opens the store rather than loading in the view. An unknown scheme is reported as handled. In the new client, http and https return false.